In the refused-photo list, scrolling through items sometimes shows rejection reasons that do not belong to the item being viewed. Reused rows keep reason labels shown for earlier items. Each row should show only its own photos' reasons, so reviewers see the true refusal causes.

In RefusePhotoItemViewHolder the bind fills mReasonList1 and mReasonList2 with the reason label views. It then loops over each photo's REASON_LIST and sets the matching label (the code minus one, since codes are 1-based) to View.VISIBLE. Nothing ever sets a label back to hidden. When the RecyclerView reuses a holder, labels made visible by an earlier bind stay visible, so reasons pile up across items.

The fix I want is to reset every label in both lists to View.GONE at the start of bind, before the date and photo branches run. I could add else-branches that hide labels not in REASON_LIST, but a single reset up front is simpler. It also covers branches that never touch the second list. The stale comment about labels only ever being shown needs updating. A test should bind one holder to an item with reasons, rebind it to an item with different or no reasons, and check that only the new reasons are visible. The empty-LIST crash noted in the comment is a separate issue that this change does not address.